Every title inserted into the library gets its content_id overwritten with a value built from its title id, with a fixed prefix and suffix. Whatever content id was actually stored is lost. Content ids should come from the title's version file, or stay null until that file is loaded, for fresh installs and for databases already on devices.

In onCreate, LibraryDbHelper creates a trigger named CONTENT_ID_MEMES. After each insert into LibraryTable, it sets content_id to a string made of "UM0105-", the title_id and "_00-0000000000000000", and it applies this to every row with that title_id. So any content_id the inserting code writes is replaced right away, and rows that share a title_id are rewritten too. The fabricated id is wrong for any title that doesn't fit that pattern. The LibraryTableSchema doc still says content_id is filled by a trigger on insert, so that comment needs updating to say it comes from the version file.

Taking the trigger out of onCreate only fixes fresh databases. Existing installs already have it, so I drop it with DROP TRIGGER IF EXISTS in onOpen. That runs every open, is cheap and idempotent, and means I don't need a schema version bump or a one-time preference flag like the column checks use. Rows already holding a fabricated id keep it until something rewrites them. A test should insert a row with an explicit content_id, and one with none, and check that they read back unchanged and null, on both a new database and one that had the trigger.